When a profile field (company name, WeChat, Weibo) is edited and saved, the edit screen closes and hands the new value back to the profile at once, before the server has answered. If the save fails, the profile still shows a value that was never stored, and it goes away on reload. The screen should stay open and the profile should keep its old value until the server confirms the save. Only then should it close and return the value.

Right now `saveMessage` starts the request (`saveCompantVolley`, `saveWechatVolley` or `saveWeiboVolley`), then calls `setResult(200, intent)` and `finish()` in the same pass. The caller gets the new value whether or not the request succeeds. That is why the existing test `edit` helper can assert `edit.isFinishing()` straight after the tap and only then wait for the "保存成功" toast. I'll move the result and the finish into the success branch of each response listener, the one where status is "200". To do that I'll pass the intent into each save method before filling it in. The listener needs the same extras, and passing the intent avoids rebuilding them there. Failure, token-expired and other statuses keep the screen open, because nothing in those branches closes it. The empty-value check still rejects input locally with a toast.

The test needs to change with it. In the happy path, closing now happens asynchronously, so the helper should idle until `isFinishing` is true and then check the toast. I'll also add a case that uses the `failing` support helper on "SET_COMPANY". That case taps save, asserts the screen is not finishing, and then carries on with the normal edits, so the old company value is still the starting point. The WeChat and Weibo paths get the same treatment in code. For now they are covered only by the success-path edits.